On a breeding ram's card (种畜信息), the row holding 精液量 should also show 采精时间, the date of his stored 采精. Today the test only checks the volume, so that date row can go wrong without anyone noticing. It should read "精液量 2.5 采精时间 <check date>" as one row.

The test aRamsCardReadsHisSemenVolume stores a 采精 of 2.5 for a passed ram through the 采精 form's request. It then opens his BreedLivestockInfoActivity card, waits until the volume view has text, settles the running server, and asserts "2.5". Nothing checks the collection date. A card that drops or misplaces 采精时间 would still pass. The row is probably filled out of the reused clPregnancyTest layout, so a wrong or stale date there would go unseen.

I'd rather not add a separate lookup for a date view. Instead I'll use the existing words helper on the decor view, scoped to R.id.clPregnancyTest, and assert the whole row text: "精液量 2.5 采精时间 " followed by collected.getCheckTime(). That pins both the labels and their order in one row. Because the date comes from the stored record and is not hardcoded, the check stays independent of the day the test runs. The assertion goes after settle(), so the date has arrived. I'll also update the Javadoc to mention the date.